The server list item still calls the latency helpers by unclear single-letter names: d_2.f and d_2.i for the cached latency score, and a fully qualified com.github.shadowsocks.l.f.b_2.e for the live probe. The latency classes now have readable names, so this item should use them too. That lets it compile against them and keeps cached latency display and probing working as they do now.

Today the item reads a cached value with d_2.f(address) for the server's formatted address. If that value is above PING_THRESHOLD, it draws the signal right away. Otherwise it queues a Callable on g.c() that probes the server through com.github.shadowsocks.l.f.b_2.e(context, server). On success it clears isPinging, updates the signal and writes the result back with d_2.i(address, latency). The latency package now exposes ServerSelector, which holds getScore and putScore over its score cache, and ConnectionTester under latency.connection. ServerGroup is switching to ServerSelector.getScore for the same lookup, so this item has to follow or it stops compiling.

I keep the change to a rename. I swap the import of d_2 for ServerSelector and ConnectionTester. I route the read through getScore and the write-back through putScore, both keyed by the same formatted address. The probe calls ConnectionTester.testMultipleConnections with BaseApplication.getInstance() and the server, as before. The threshold check, the executor g.c(), the callback type b_2 and the tag handling all stay as they are. A test should check that a score stored by putScore comes back from getScore for that address. It should also check that a score above PING_THRESHOLD skips the probe.